The EPG adapter's constructor sizes the channel column with two locals called `fake` and `fakeH`. The names say nothing about what the values are, so readers misread the sizing logic. Give them names that say they are the column's width and height. Behaviour must stay exactly the same.

In the constructor, `fake` holds the pixel offset of `R.dimen.epg_channel_column_width`, and `fakeH` is that value divided by 1.775f and cast to int. If `fake` is within 10 pixels of `JustData.homeImgWidth`, the adapter uses the home image dimensions for `w` and `h`. Otherwise it uses the computed pair. The logic is sound, but "fake" hides the fact that the value is the column width and the derived height. Anyone reading the tolerance check has to trace back to the dimension lookup to understand it.

I'll rename them to `columnWidth` and `columnHeight` and update the four places that use them. The arithmetic, the strict less-than-10 comparison, the 1.775f ratio and the integer truncation all stay as they are. Both are locals inside the constructor, so nothing else needs to change. No test is really needed beyond confirming that `w` and `h` come out identical for both branches.